The send-email dialog collects its "sent" result with its own hand-written lifecycle-scoped loop, while the core presentation module already has a shared way to collect a flow while the screen is started. I want this dialog to use the common approach so the code is shorter and consistent with the rest of the app. Behaviour must not change: on each emission, show the action-complete dialog on the parent fragment manager.

Right now `SendEmailDialog` copies `viewModel.sent` into a local, launches on `viewLifecycleOwner.lifecycleScope` and, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, collects it. Each value becomes the "actionCompleteSuccessBundleKey" argument of a new `ActionCompleteDialog`, which is shown on `parentFragmentManager` so the result outlives this dialog. That is the boilerplate `collectOnLifecycleStarted` in `ru.obvera.core.presentation.extensions` is meant to replace. I'll call it on `viewModel.sent` with `this` and keep the block body and the comment about `parentFragmentManager` unchanged. The local `sentFlow` goes away.

The risk is the owner. The old code was tied to `viewLifecycleOwner`, but the helper receives the fragment itself. I still need to check that the extension resolves a fragment to its view lifecycle owner. If it uses the fragment lifecycle, collection could outlive the view or run twice after the view is recreated. The imports for `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle` and `launch` stay while other code in the file may still use them. A test should check that one emission shows exactly one `ActionCompleteDialog` with the right argument, and that nothing is shown while the dialog is stopped.